The QR scanning dialog on the friends screen needs a proper full-screen layout. When a user taps scan, they should get a black full-screen view with the camera scanner, a short hint on what to point at, and a cancel button that is always reachable. If camera permission is missing, no camera view should start. The user should instead see a message saying the camera is unavailable, plus the same cancel button. A scanned code should close the scanner and open the friend link as it does today. The screen should be easy to find in UI tests.

In `FriendsScreen`, when `scanning.value` is true, a full-width `Dialog` is shown. Its content comes from calling `QrScannerLambda(rememberCameraPermission(), onResult, onClose)` and then immediately invoking the lambda it returns. The result callback clears `scanning` and passes the text to `viewModel.open`, and the close callback clears `scanning`. This shape of building a composable lambda and calling it in place is unclear. It also gives me no direct control over what the dialog shows, in particular when the camera is not permitted.

I want a private `@Composable` in this file that takes the permission flag and the two callbacks. It renders a `Box` filling the screen on a black background, tagged `qr-scanner`. `QrScannerView` is composed only when `cameraOk` is true, so a denied permission never touches the camera. On top, aligned to the top centre with padding, sits a white text and a `TextButton` tagged `qr-scan-close` that calls `onClose`. The text is `friends_scan_hint` when the camera is available and `friends_scan_no_camera` when it is not. The button label reuses the shared `cancel` string.

`QrScannerView` takes an accept predicate. I pass one that accepts every string and wrap it in `remember` so it stays stable across recompositions. Deciding whether the text is a valid friend link stays with `viewModel.open`, as it is now. The callbacks at the call site stay the same, including closing the dialog before opening the result. This avoids a second scan firing while the dialog tears down. Dismissing the dialog from outside still clears `scanning`.

I need the imports for `background`, `Box`, `Color`, `QrScannerView` and the new string resources. The two new string keys must exist in the resources. I still need to check whether `QrScannerLambda` is used anywhere else, or whether it becomes dead. A UI test should compose the scanner with `cameraOk` false and check three things: `qr-scanner` is present, the no-camera message shows, and clicking `qr-scan-close` calls `onClose` once. With `cameraOk` true, it should show the hint instead.